The charset classes' static class-level entry points (`create`, `allowSerializationData` and their `__fpcvirtualclassmethod__` counterparts) only accept a class reference already narrowed to that exact charset type. Code that holds a plain, unparameterised class reference cannot call them without an unchecked cast. This includes generic construction code, the reflective dispatch helpers, and base-class code working on an arbitrary subclass. The signatures also differ from class to class across the hierarchy. Every charset class should accept any class reference the same way, with runtime behaviour unchanged.

Today `TPlISO_2022_KR` declares each static class method with a parameter of type `Class<? extends TPlISO_2022_KR>`. That covers `allowSerializationData`, the three `create` overloads (no argument, `int Shift`, `boolean NoInit`) and the matching `__fpcvirtualclassmethod__` variants. The `allowSerializationData` pair simply forwards `type` to the `TPlCustomISO_2022Charset` version. The `create` overloads build a `ProcNoArg`, `ProcInt` or `ProcBool` from `type` and invoke it. The virtual variants ignore `type` and construct a `TPlISO_2022_KR` directly with the given constructor.

The bound adds nothing at run time, because generics erase to `Class` and the reflective lookup is by name. It does cost something at compile time. Every level of the hierarchy (`TPlISO_8859_1`, `TPlUTF7`, `TPlJohab`, `TPlShiftJIS` and others) narrows the bound to itself. Same-named statics with the same erasure but different generic bounds do not hide each other cleanly. That probably produces name-clash errors as soon as a base class, or a caller, works in terms of `Class<?>`.

I could keep the per-class bounds and add casts at each call site, but that spreads unchecked casts everywhere. The cleaner fix is to widen every one of these parameters to `Class<?>`. Then the hierarchy agrees on one signature, and callers holding an unparameterised class compile as they are. The forwarding calls to the parent statics still compile, since `Class<?>` is what the parent side should accept as well. That needs checking for each base (`TPlCustomISO_2022Charset`, `TPlASCII`, `TPlCharset`, `TPlMixedCharset`). For this reason the same edit has to land in every charset class in the hierarchy at once, not just this one.

Widening does open one edge. A caller can now pass a class that is not a charset at all. The reflective `create` path then fails at run time instead of at compile time, which is acceptable for dispatch that is reflective anyway. Method bodies and return types stay exactly as they are, so behaviour should not move.

A test should confirm three things:
- Calling `create` with a `Class<?>` variable holding `TPlISO_2022_KR.class` yields a `TPlISO_2022_KR` for each of the three overloads.
- Passing a subclass's class object still reaches that subclass's own `create__fpcvirtualclassmethod__`.
- `allowSerializationData` returns the same value as its parent's implementation.